The settings page and some related UI code use bare numbers for layout and window constants, such as -1 for layout sizes. Readers have to remember what each magic value means. Replace these with the named Android framework constants so the intent is clear, without changing behaviour.

In SettingsNativePage, the shake-to-go-back switch is inflated from preference_switch and added to shake_setting_switch_view with new LinearLayout.LayoutParams(-1,-1). Here -1 is MATCH_PARENT for both width and height, so the switch fills its container. The literal is correct but opaque. I'll write LinearLayout.LayoutParams.MATCH_PARENT for both arguments. The value is the same, so layout and the row click listener behave as before.

The same cleanup applies elsewhere. In TabManager, the FrameLayout and RelativeLayout params get MATCH_PARENT. In CommonUtils, the intent flags become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK, and the window flag becomes FLAG_FULLSCREEN in setFlags. The clearFlags(1024) call still needs a look so the code stays consistent. I should also check which LayoutParams class each call site uses, so the constant matches the parent type. No new test is really needed beyond confirming the settings switch still fills its row and toggles.